Push notifications from the GCM-based push service break on current Android releases. On API 26 and later a notification is not shown at all unless it is posted to a channel. Newer targets also require a PendingIntent to declare its mutability, and the old way of setting the notification's content is no longer usable there. Messages should show again on modern devices, with the same title, HTML-rendered text, ticker and tap behaviour as before.

Today the service fills a bare Notification by hand with icon, tickerText and when. It then calls setLatestEventInfo with the title, the ticker wrapped in a paragraph and parsed by Html.fromHtml, and a PendingIntent from getActivity with request code 0 and flags 0. That content method is deprecated and unusable on newer APIs. The flags value of 0 does not state whether the intent is mutable, which newer targets reject. Nothing assigns a channel, so on API 26 and up the notification never appears. I'll switch to Notification.Builder and carry over the same small icon, ticker, when, title, HTML content text and content intent. I'll pass FLAG_IMMUTABLE, because nothing needs to fill in the intent later. I won't use FLAG_UPDATE_CURRENT, so the count extra can still be stale, and I'll adjust the comment to say "no update flag". Guarded by SDK_INT at or above 26, I'll create a "cysato" channel on each post, which renames it to the current title if it already exists, and set its id on the builder. One catch: the channel name comes from the latest title used.

The built notification still goes through applyNotificationSettings, so flags and defaults are added after content setup as before. The Play-services push service needs the identical change, and Build must be imported if it isn't already. A test should post on API 26 or higher and confirm the notification appears on channel "cysato" with the expected title and text. It should also check that the PendingIntent is immutable and that posting still works below 26.